The "my do" screen can crash in two situations. One is when it is destroyed while its search popup is still open, which probably leaks the popup window. The other is when a file-chooser cancel path runs and neither upload callback is set. The screen should close cleanly in both cases.

In `onDestroy` I only set `isActivitDestroy` and call super. If `mSearchPopupWindow` is still showing at that point, the window stays attached to a dead activity. That probably shows up as a leaked-window error or a crash. I dismiss it first, and I check both that it is non-null and that `isShowing()` is true, because it may never have been created or may already be closed. The dismiss goes before `super.onDestroy()` so the window token is still valid.

In the file-chooser cancel branch, the code checks `uploadFile`. Its else branch then assumes `uploadFileAboveL` is non-null and calls `onReceiveValue` on it. If both are null, for example after a second cancel or when no chooser was ever opened, this throws a NullPointerException. I make the else branch an explicit null check instead, so that case does nothing. A test should cover cancel with both callbacks null, and destroying the screen while the popup is open.